In the private chat, a picture message I sent shows a blank row. My avatar and the picture itself never appear, even though the other side's picture rows show both. Tapping anywhere on my row opens nothing useful, because the click listener gets no message. My own picture rows should show my avatar (or a male/female placeholder) and the picture. Tapping the picture should pass that image message on so it can be opened.

Today the binding for my own picture row only clears its dirty flags and sets a click listener on the root view. That listener calls mItemClickListener.onItemClick with null as the data and only the position. Nothing loads avatarImage or photoView, so the row stays empty. The other side's row already does this loading, so I'll follow it. I'll load the avatar from mAccountManager.getAvatar() through ExImage.loadImage, with a placeholder drawable picked by getSex(): common_avatar_male for SexMale, female otherwise. That drawable needs the module's R import. I'll load the picture from mImage.fileName when it is non-empty, so a just-sent local file shows at once, and fall back to mImage.url otherwise. Both loads are guarded by null checks, since a variable may not be set yet when bindings execute.

I'll move the click from the root to photoView and pass mImage along with mPosition, so the receiver knows which picture to open. Row holders probably need to set the image under a consistent variable id. The other row's setVariable now maps BR.item to it, so this binding's setVariable needs a look too. A test should check three things: a local fileName is preferred over the url, an empty fileName uses the url, and a tap on the picture delivers the image and its position.